The ProgressWheel constructor keeps the screen density in a one-letter local, `d`. That makes the sizing of the rim stroke and the label text harder to read at a glance. The local should have a descriptive name, and drawing behavior must not change at all.

In the two-argument constructor I read the display density from the resources into a float named `d`. I then scale a 6-unit rim stroke width and an 18-unit text size by it. Between those two I copy the rim paint into `bar` and set colors, and after them I set text alignment. The values are right. The only problem is that `d` says nothing about what it holds, so anyone reading the stroke and text-size lines has to look back to see that it is a density factor.

I'm renaming the local to `density` and updating its two uses. I'm not pulling it into a field or a helper that converts dp to pixels, since it's used only in this constructor and that would add structure for no gain. The name is local to the constructor, so nothing else needs to change. Since the behavior stays the same, no new test is needed. The existing rendering should look the same as before.